FoodDrinkFragment declares its base class with the fully qualified name androidx.fragment.app.Fragment inline. The rest of its dependencies come through normal imports, so this stands out and is harder to read. It should import Fragment like its other dependencies, matching the same cleanup in BuildingServicesFragment.

Right now FoodDrinkFragment extends androidx.fragment.app.Fragment, written out in full in the class declaration. Meanwhile CardView, Nullable, DrawableRes and the Glide classes all come in through the import block. BuildingServicesFragment has the same pattern and is getting the same treatment, so the two sibling fragments stay consistent. The fix is to add an import for androidx.fragment.app.Fragment alongside the other androidx imports and extend the simple name Fragment.

This is purely a readability change and doesn't alter behavior. The one risk is a name clash. If anything else named Fragment is imported or referenced in this file, for example the platform android.app.Fragment, the short name would become ambiguous, so I'll check the file's other imports and references before relying on it. Nothing else needs to change, and no new test is warranted. Compiling the project and confirming both fragments still build and inflate as before is enough.